The station page builds its state on its own and has drifted from the shared home mapper. Its tabs are crossed: the Playlist tab lists the schedule entries and the Schedule tab lists the play history. The station is fetched once when the page opens, and again only if a fetch had failed before the connection came back. A failed fetch leaves an empty page with a retry button. The page should follow the same state and fetch rules as home. It should fetch when it is first connected and on every return to connected, and each tab should show its own list.

Today `ContentViewModel.uiState` combines `contentState` with a private `InfoLists` built from `actionState` (podcasts), `refreshState` (history), `historyState` (schedule, typed as `List<Any>`) and `loadingState` (the chosen tab), plus `isFavorite` and `isPlaying`. A null station gives `ContentStateLoading`, a `Failure` gives `ContentEmpty`, and a `Success` gets a tab list built right here. Podcasts go in if non-empty, Playlist if the schedule is non-empty, and Schedule if the history is non-empty, so the labels point at the wrong lists. The `init` block fires `ContentActionRefresh` once. It then watches the connection and refreshes only when it goes from not connected to connected while `contentState` holds a `Failure`.

The rules for loading, empty, tabs and refetch-on-reconnect already live in `app.home.combinedStateMapper`. Keeping a second copy here is how the tab mix-up crept in. I would rather call that mapper than fix the hand-written copy, so both pages behave alike. Its parameters are generic in a way that doesn't fit this page. So I'm retyping them to `Result<List<PodcastItem>>?` and `Result<List<HistoryItem>>?`, and setting `tabs`, `history` and `schedule` on the copy instead of `actions` and `playlists`. The import aliases there that swap `Content` and `ContentState` are confusing, and I need to read them carefully. The mapper returns the sealed state and takes the station `Result<content.Content>`.

The mapper is an extension on `ContentViewModel` and expects some members by name. `pendingNetworkState` remembers the last network state it saw. `loadingJob` and `permalink` simply expose `contentState` and `refresh`. `handleActionChange` forwards to `handleAction`, and `fetchContent` runs the existing `ActionHandler` with `ContentActionRefresh`. That means the permalink argument is ignored, which is fine because it is always this page's own. `historyState` becomes `Result<List<CategoryItem>>?` to match the mapper's last parameter. The mapper itself does the fetch on the first connected state and on each return to connected, so the `init` block has to go. Otherwise every open would fetch twice. The `Failure`/`Success` imports and `InfoLists` are no longer needed.

The flags and tab choice are not the mapper's job. So I combine its output with `isFavorite`, `isPlaying` and `loadingState`, and touch only a `Content`. The selected tab is the stored one if it is among `state.tabs`, else the first tab, else null. Loading and any other state pass through unchanged. The connection flow's element is cast to `ConnectionState`. If that source can emit anything else, this throws, which is worth checking. The initial value stays `ContentStateLoading(isRefreshing = false)`.

On the screen, Playlist now renders `state.history` through `SectionItemRenderer`, with the `TitleHeaderRenderer` header when it is empty. Schedule renders `state.schedule` as `Playlist` entries by their streams. Its cast assumes every schedule entry is a `Playlist`, so that also needs a look. The `ContentEmpty` retry branch, its button and its imports go away, and the doc comment now says a spinner shows until the data arrives. I still need to check whether the mapper can return `ContentEmpty` and how the `when` over the state handles it after this.

Tests should drive the connection flow and a fake station source. One fetch on the first connected emission. No extra fetch on repeated connected emissions. A new fetch after disconnected then connected. Loading until the station arrives. Each tab must show its own list, and the selected tab must fall back to the first offered one when the stored tab is missing. `isFavorite` and `isPlaying` should be applied to a `Content` and leave non-content states alone.